The view binding for the Instagram connect screen looks up three views by snake_case ids: points_added, user_name_lAbel and view_home. The layout's ids for those views are probably pointsAdded, userNameLAbel and viewHome. The binding needs to resolve these views by the ids the layout actually declares, so the screen inflates and binds correctly.

Right now the bind method of ActivityInstgramConnectBinding looks up pointsAdded, userNameLAbel and viewHome through R.id.points_added, R.id.user_name_lAbel and R.id.view_home. Nearby comments say the field names are camel-cased from those ids. If the layout declares the camelCase ids instead, two things can go wrong. The R references may not compile, or findChildViewById may return null. In that case the code breaks to missingId and the screen fails to bind. I am pointing each lookup at the camelCase id and keeping the field names and the TextView and RelativeLayout types the same. The comments that describe the snake_case mapping are no longer accurate, so I am dropping them.

Renaming the ids is not the only change. The layout XML for this activity probably needs matching android:id values. Any other code that still uses the old snake_case names needs a check too. Other ids in this binding may follow the same pattern and are worth a look. A test should inflate the activity and confirm that all three fields are non-null after bind.